The version-check request no longer fits the networking layer that the other request loaders use. It depends on two types with unclear names for the call and the subscriber. It builds its URL from a host-type value rather than the API host string. Its callback overrides do not follow the method names the other loaders now use. The version check should compile alongside its sibling requests, call the correct API host, and report completion and errors as it did before.

Right now the constructor reads `HostManager.Companion.getHostType()` once and appends the version/check path, then builds the request. `createCall` hands `apiService.checkVersion(url, params, extras)` back typed as `i.g_2`. `getScheduler` wraps a new `Callback` in an `HttpSubscriber` but declares it as `i.n`. What those two types are is unclear. The inner `Callback` overrides `onCompleted()` and `onError(int, int, String)`. These log, then call `callback.getCode()` or `callback.onFailure(code, type, message, null)` when the callback is not null. A "host type" is probably not a URL prefix, so plain string concatenation likely gives a bad address. That is why I am switching the host source to `getApiHostString()`, as the config, banner and upload loaders do. I am typing the call and scheduler as `rx.Observable` and `rx.Subscriber` rather than adding more aliases for the unclear types. That way every loader has the same signatures.

The callback overrides get renamed to `onCompleted2` and `onError2` to match the siblings. I still need to confirm that the callback contract `HttpSubscriber` takes really declares those names. I also need to check that `ApiService.checkVersion` returns an rx `Observable`. Some behaviour stays as it is: the host is still read only at construction, the log text still says "onCompleted()", and the null-callback guards remain. A test should check three things. The URL should be the API host string followed by the version/check path. An error should pass code, type and message to `onFailure` with a null fourth argument. Completion should call `getCode`, and a null callback should not throw.